TextStyler is reached through several differently named methods: applyStyle, applyTextStyle and styleHeader. Every caller passes the same arguments (a context, a size, a view and a boolean), so nothing in the call sites explains the different names. Callers like AppMenu, AppOptionsDialog, LanguageActivity and the settings screens should all use one consistent method. Then readers and new code stop guessing which variant fits.

In AppMenu the title and the three option labels (uninstall, hide, info) each call TextStyler.applyStyle with a size derived from new_size (/16 for the title, /20 for the labels) and false. Elsewhere the same styling goes through applyTextStyle, as in UnitSettingsView and AppOptionsDialog, or styleHeader, as in LanguageActivity, always with that argument shape. The split is in naming, not in purpose. I want every call site to go through a single name, styleText, with the same arguments.

I am choosing to rename call sites rather than keep the old names as aliases. Aliases would let the inconsistency creep back. Because the signatures match, each call is a mechanical swap. Sizes, the views passed and the false flag stay exactly as they are, so AppMenu's layout and text sizes should not move.

TextStyler itself has to expose styleText. I still need to check whether the old variants differ internally, for instance whether styleHeader does anything beyond applyStyle. If they do, merging them could change how some text renders, and I would fold that difference in or keep it. Every other caller across the project also needs updating, or the build breaks. A compile is the main check. A simple UI check that the AppMenu labels keep their size and typeface would pin down that the behaviour is unchanged.